The provider cache code in AuthStore is hard to follow because its parameters and locals carry meaningless names like str, str2, str3 and z. In removeMatching, getOrCreateProvider and getProvider you cannot tell which string is the account's directed id, which is the app id, and which is the composed cache key. That makes the rule "appId/directedId when an app id is set, otherwise just directedId" easy to get wrong. I want these names to say what the values are. Every method must keep its current behavior.

AuthStore keeps one default SigningKeyProvider plus a providerCache of per-account providers. getOrCreateProvider uses defaultProvider when the first string is empty. Otherwise it looks up a key built from both strings. It returns a cached provider only while isAvailable() is false. If not, it builds an AmazonAccountCredentialsProvider when AccountManagerService reports support, else a LocalSigningKeyProvider, and stores the result under the same key. getProvider handles non-primary accounts itself. It builds an AmazonAccountCredentialsProvider only if the id appears in the ActorDataStore, and returns EMPTY otherwise. removeMatching drops every cache key that contains a substring.

The trouble is naming. The two strings are called str and str2 throughout, the composed key is str3, and the new provider is z. The comments already explain the key format, but they have to spell it out as "str2/str", so you must map names by hand. The first string is compared against the data store's account ids and passed to isPrimaryAccount, so it is the directed id. The second string is the app id that prefixes the key. I will call them directedId and appId, name the composed key cacheKey, call z newProvider, and in removeMatching use fragment for the argument and key for each cache entry. The comments get reworded to use the new names so they no longer describe str2 and str.

Three places build the key: the lookup in getOrCreateProvider, the put at its end, and getProvider. I could pull that into one helper. That would be a real structural change, though, and this pass is about readability only, so I'm keeping the three expressions as they are. The new cacheKey name plus the comment saying getProvider and the put must agree should make any drift obvious. A shared helper can come later. The same goes for the reuse condition around isAvailable(): how it reads against its name is worth a separate look, but I'm not touching its logic here.

The edge cases stay exactly where they are. An empty directedId in getOrCreateProvider goes through defaultProvider and never touches the cache. A null directedId in getProvider falls through to getOrCreateProvider. An empty appId collapses the key to the bare directedId. An unknown account logs the error and returns EMPTY without caching. removeMatching still collects matches before removing them, because removing while iterating the key set would throw. I'll check that no expression changes, only identifiers.

Related classes are getting the same cleanup in this pass, for example parameter names in AmazonAuthenticatorDependencyImpl, CredentialPairLoader, AccountData and CorPfmInfoReader. Java parameter names don't affect callers, so no call sites need updating. I'll still rebuild to catch any missed reference.

Because nothing should behave differently, tests should pin down the current contract rather than anything new. Useful checks: the same directedId and appId return the same cached provider while isAvailable() is false. The key with an appId is "appId/directedId" and without one is just directedId. Calling removeMatching with a shared fragment clears several entries. getProvider returns EMPTY and caches nothing for an account missing from the data store. An empty directedId goes through the default provider. If these pass both before and after the renames, the change is purely cosmetic.